Several API calls in the service class write the full session token to the debug log. The starline, jackpot, rate, referral, home2 and place-bet requests log their whole JSON body, which includes the "session" field. Most of them also log their full header map, which includes the X-Session-Token value. Anyone who can read device logs can pick up a live session token this way. The logs should still show that these requests and headers were built, and what shape they have, but the session token must never appear in log output.

Today each of these request builders creates a JSONObject, puts sessionToken under "session", and logs obj.toString() at debug level. That applies to the starline, jackpot, rate, referral and final place-bet bodies. The Volley getHeaders overrides for rate, referral, home2 and place bet build a HashMap with X-Session-Token and Content-Type and log headers.toString(). Both paths print the raw token. The home2 body already goes through maskSecrets(obj, "mpin"). That means the class already has a helper that takes a JSONObject plus field names and returns a loggable string with those fields masked. For home2, though, only the mpin is masked, so the session field still leaks there too.

The cause is simply that logging was written against the same objects that get sent over the wire. The fix is to route every body log through maskSecrets and name "session" as a field to mask. For home2 I add "session" next to "mpin". That call passes two names, so the helper must accept varargs, or at least more than one name. I need to confirm its signature before relying on that. The helper already exists, so using it keeps the masking format the same across every log line and avoids building a new redaction scheme. I need to check how maskSecrets behaves when a named field is absent. Place bet only puts certain fields conditionally, so the helper should not fail or add a key that isn't there.

Headers are a different structure. maskSecrets works on JSONObject, not Map. I could copy the map and replace the token value, but the only useful diagnostic here is which headers were set. Logging headers.keySet() shows X-Session-Token and Content-Type without any values. It is one expression, it needs no new helper, and it cannot leak a value added later to the same map. The cost is that Content-Type's value no longer appears in the log. It is a fixed string, so nothing of value is lost.

I considered removing these debug lines entirely, but they are useful when tracing API failures, and the rest of the file logs freely at debug level. Masking keeps that behavior. I also want to sweep the rest of the class for other obj.toString() or headers.toString() calls whose objects contain session, mpin or similar values. This work covers the ones built around sessionToken in these request methods, but the file is large and other endpoints probably follow the same pattern. Response logging may also echo tokens back and deserves a look.

The requests themselves must not change. maskSecrets must return a string and must not mutate obj, because obj is later passed as the request body. If it masked in place, the server would receive a redacted session. That is the most important thing to verify in the helper. Calling keySet() on a fresh HashMap does not modify the map, so returning headers is unaffected.

A test should check three things. The string produced by maskSecrets for a body with "session" does not contain the token value. The original JSONObject still holds the real token after the call. And for home2, both mpin and session are masked in the same call. Ideally a test would also capture the log output of a header build and assert that the token string is absent while the header names are present.